The boolean read from the "isVip" entry of tradeOrderService.isVipResourceCache goes by different names across the services and controller: isFlag in some places, vipUserFlagObj in others. Neither name says what the value means, so the VIP checks are hard to read. The local should be named for what it holds, the same way everywhere, with no change in behavior.

In the customer memo service, the result of isVipResourceCache is unboxed into isFlag. That value decides two things. For code "5" it decides whether a non-VIP user's record count is checked against the "call_num" setting. For codes other than 4, 5 and 6 it decides whether the method returns the cache map early. Elsewhere the same value is called isFlag in the contacts controller and the resource customer service, and vipUserFlagObj in the customer pool service, where it is a primitive and not an object. I plan to rename each of these locals, and the getResourceContactInfo parameter and its Javadoc, to isVip, matching the map key.

This is a rename only. Every condition keeps its polarity, including the redundant `isVip || (!isVip && ...)` in the pool service, which I will leave as it is. The unboxing still throws if "isVip" is missing. Other callers of isVipResourceCache probably deserve the same rename and still need a look. Existing tests should pass unchanged. A quick test pinning the code "5" limit path for non-VIP users and the early return for other codes would confirm nothing moved.